The navigation item save path repeats the same dead statement before nearly every column write. It assigns ClubColumns.Companion to a fresh local, companion through companion17, that is never read, because every column name is already fetched through a static getter on ClubColumns. This noise hides the actual mapping from NavigationItem fields to columns and makes the method hard to review. I want that clutter gone here and in the other table-access classes that have the same pattern. Every value written, the table targeted and the save result should stay exactly as they are.

Today countItem casts the item to NavigationItem and gets the table name from ClubColumns.getTableName(). It then fills a ContentValues with the id, club id, visible, title, sort order, icon, pro, new, route, badge, label, subtitle, type, description, url and locked columns. The booleans go in as 1 or 0 and the numbers are boxed. Before each put there is a local holding ClubColumns.Companion, and nothing ever uses it. The getters are called on ClubColumns itself, not on the local, so the locals contribute nothing but seventeen lines of noise.

The fix is simply to delete those locals. I could instead keep one companion reference and call the getters through it, since the code hints at that. But that adds an indirection no caller needs, and the static getters are already what the rest of the method uses. The comments explain things that are not obvious, such as the boolean storage, the non-null requirement on item.type and the meaning of the replace return value. They stay where they are. The insert logic after the values are built also stays untouched.

The one thing to check is whether reading ClubColumns.Companion does anything on its own. Touching it could force class initialisation of ClubColumns earlier than the getter would. The getters reference the same class, though, so initialisation probably still happens before any column name is read. It needs a quick look for static initialisers with side effects. The ActivityInstanceTable static block is the one place where ordering matters, because ACTDEF_ID and PLAN_ID must be assigned before the SQL strings capture them. Removing the companion locals there leaves those assignments in the same order.

The same cleanup belongs in DeleteAllNavigationItems, DeleteNavigationItem, AchievementInstanceDeleter, AchievementInstanceSaver, ActivityInstanceTable and SessionDatabaseWriter, so the pattern does not linger elsewhere. A test should save a NavigationItem with every field set and both boolean states. It should then read the row back and assert each column's value, including 1 and 0 for visible, pro, new and locked, plus a positive result count. It should also check that the delete paths still return the same row counts.